The article row's "more" menu (favourite, share) and the title bar's drop-down menu are two full copies of the same popup code. The only difference is the layout they inflate. A fix or tweak to one, such as positioning, the click-to-dismiss behaviour or item rendering, has to be repeated by hand in the other. Make the row menu reuse the title bar menu while keeping its own look.

Today TitlePopup inflates TitlebarPopupBinding in its constructor. It wires the binding's titleList to an internal ItemAdapter, and its item click listener dismisses the popup and then reports the ActionItem and its position. MainPopup is a line-for-line copy built on MainbarPopupBinding. Both bindings expose a titleList, so both layouts probably define a ListView with the id title_list. The duplication exists only because the inflated layout is hardcoded. I'll add a protected constructor that takes the content view. The public constructor will inflate the title bar layout and delegate to it. The shared setup will find the list with findViewById(R.id.title_list), because a generic View has no typed binding field. MainPopup then shrinks to a subclass that passes in MainbarPopupBinding's root. This keeps the subclass to a one-line constructor. Parameterizing by a binding type would need a common interface that generated bindings don't share.

The edge case is a layout without that id: findViewById returns null and setAdapter throws. I'll document the contract on the constructor. Callers that used MainPopup's own OnItemOnClickListener type need a look, because that nested interface now comes from TitlePopup. A test should check that both popups render added actions and that a tap dismisses and reports the right item and position.